When I delete selected duplicates, the result count and the remaining list act as if every file went away, even when a delete fails. This happens, for example, when the file system or SD card refuses the delete. The failed file vanishes from its group and is still counted, so the app reports more files deleted than were actually removed. The file is still on the device, but the list no longer shows it. The count should include only files that were really deleted, and any file that could not be deleted should stay visible in its group so I can try again.

Right now `removeDuplicate` returns nothing. It finds the matching group through `StorageUtils.getDuplicatesByType`, then calls either `file.delete()` or the document file's `delete()`, depending on the SDK level and whether the file is on the SD card. It ignores the result, and any exception is only printed. After that it always calls `scannedFiles.remove(i)` and `i--`. In `doRemove`, `size` starts at 1 and goes up after every call, whatever happened. `showResult` reports `size - 1`, so the number shown is the number of files attempted, not the number deleted. Both delete calls already return a boolean; the code just discards it.

I'll make `removeDuplicate` return a boolean. A local `deleted` flag starts as false and takes the value returned by whichever delete branch runs. If the call throws, the catch leaves the flag alone. The removal from `scannedFiles` and the index step-back go inside a check on that flag, so a file that fails to delete keeps its slot and the loop doesn't skip the next entry. `doRemove` then increments `size` only when the call returns true. That keeps the existing off-by-one convention: `size` still starts at 1, and `showResult` still subtracts 1, so three deletions display as 3. I'm updating the comment in `doRemove` to say the count grows per file deleted rather than per file attempted. I could have counted successes inside `removeDuplicate` or rechecked `file.exists()` afterwards, but returning the result of the delete itself is the most direct option and doesn't touch the storage layer again.

The SD-card branch can throw if the document file can't be resolved. That exception still gets caught and printed, and it must not be treated as a success. A test should make one selected file undeletable. It should then check that this file stays in its group and is left out of the displayed count, while the other selected files are removed and counted as before.